Each screen's JSON parser builds its own Gson and repeats the same error handling, so the response-to-model conversion is duplicated across the app and can drift. I want every parser to go through the project's common JSON-to-object conversion so they all behave the same way.

Right now `ModifyInfoActivity_JsonParser.parserData` returns null for null input. Otherwise it casts the input to String, creates a new Gson and calls `fromJson`. It catches `JsonParseException` so that a non-JSON body leaves the model null. The login, register, brand, category, shop list, myself, comment and topic parsers repeat this pattern almost line for line. So any change to how JSON is read has to be made in many places. I'd rather delegate to `Base_Model.jsonToObj` than add a static Gson in each parser, which would still leave the copies.

`jsonToObj` probably returns a general type, so each call needs a cast to the concrete DataSource. With one assignment per branch, `model` no longer needs the `= null` initializer. Null input still gives null, and a non-String input still fails on the `(String)` cast. What I still need to check is how `jsonToObj` treats a malformed body, such as an error page, now that the local catch is gone. The parsers not yet converted should follow too. Tests should cover three cases: null input, a valid body yielding a filled model, and a non-JSON body, whose result under `jsonToObj` the test should pin down.